The group invite approval screen sits blank behind nothing while it waits to open the invite dialog for the photo or video. Users get no sign that anything is happening. It should show a loading indicator until the dialog appears over it.

The dialog's listeners, which live outside the activity, also need a supported way to record whether the screen is resumed and which dialog is current. Dismissals and pause/resume handling depend on that state. Their names should also follow one consistent group-invite naming so the handlers for accept, decline, photo, group and dismiss are easy to match up.

Right now the activity's static builder code inflates the approval view and stores the dialog on `activity.approvalDialog` so onPause and onResume can hide and reshow it. It keeps `thumbnailView` for onDestroy, and wires five listeners: `ApprovalDialogDismissListener`, `InviteTextClickListener`, `InviteThumbnailClickListener`, `InviteDeclineClickListener` and `InviteApproveClickListener`. Nothing on the underlying screen tells the user it is loading before `approvalDialog.show()` runs.

I'll add a private `initViews` that makes the `activity_group_invite_approval_loading` view visible. It is private, so I still need to check where it gets called, probably onCreate after the content view is set. For the collaborators, I'll add two static helpers. `setApprovalDialog` stores the dialog. The other writes `activity.isResumed`; its name, `setLoading`, is unclear next to a parameter called `resumed`. I'll document what the flag means: while it is false, a dismissal does not finish the screen. Static helpers suit how the existing code already reaches into the activity from a static context, and they avoid widening the fields themselves.

I'll rename the listeners to `GroupInviteDismissListener`, `GroupInviteGroupClickListener`, `GroupInvitePhotoClickListener`, `GroupInviteDeclineClickListener` and `GroupInviteAcceptClickListener`. Their class files have to be renamed or created to match, and any other references updated. The constructor arguments stay the same: activity alone for the dismiss listener, and activity plus ownerId and/or photo for the others. The dismiss listener probably reads `isResumed`, which still needs a look.

Edge case: a dismissal that arrives while the activity is paused, such as when onPause hides the dialog, must not finish the screen. A test should assert that the loading view is visible before the dialog shows. It should also check that a dismissal with `isResumed` false leaves the activity alive, while one with it true finishes it.